When the signature sheet is open and the screen rotates, the system rebuilds the sheet, but it forgets which page it belongs to and how it was opened. Tapping a saved signature afterwards no longer places it on the page. The sheet should keep working the same after a rotation.

The fragment keeps directSignature, fromActivity and mainImagePath in fields. The code that opens it probably sets these before showing it. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so those fields come back empty. Tapping a signature then has no page path to pass on, so the next activity gets a null "path". I plan to write the three fields into the outState bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. A fresh sheet keeps whatever its caller sets.

Moving the values into fragment arguments would also survive recreation. But that means changing every place that builds the sheet, which still needs a look. Saving state in the fragment keeps the callers as they are. A null fromActivity or mainImagePath round-trips as null, and getBoolean falls back to false.

The test opens the sheet from NewSignatureStickerActivity and recreates the activity. It then taps the first signature and checks that the next started activity's "path" extra equals the page path.